When a long attendee list is scrolled quickly near its end, several page requests can go out at once. Pages are then added in whatever order the responses arrive, so the list can come out of order. If a page request fails, the position has already moved past it, so that block of attendees never loads. Scrolling should load pages one at a time and in order, and a failed page should be requested again on the next scroll.

The scroll listener calls loadMore whenever offset < dataCount, dataCount > 50 and the first visible position gets near the threshold, reaching 34 when the threshold is 40. The offset field moves on before the response comes back. Nothing stops the listener from firing again while a request is still in flight, so every further scroll event past the threshold starts another request at the next offset. loadMore appends each response with data.addAll as it arrives, so overlapping requests put pages in arrival order. onRequestFailure is empty, but the field has already moved forward, so the failed block is skipped for good.

I'll keep a boolean loadingPage. loadMore sets it before enqueueing, and both callbacks clear it. The listener adds !loadingPage to its condition, so only one page is ever outstanding and pages arrive in offset order. I prefer this to sorting or buffering responses by offset, because it keeps a single request and fits the existing append-on-arrival flow. On failure I also set the field back to the passed-in offset minus 50. The parameter shadows the field, so I have to write ItemListAcitivity.this.offset. The listener probably advances the field by 50 and passes the new value in, so the next scroll that passes the threshold asks for the same page again. I still need to check the listener to confirm that pairing. The callbacks probably run on the main thread, which is why a plain field should be enough.

A test should check that fast repeated scrolling past the threshold sends exactly one request until it completes. After a failure, the next scroll should request the same offset again. Successive pages should end up in data in offset order.